The post list screen still calls the network helper and the post-detail parser by names that no longer describe what they return or match the names the topic screen uses. The helper and parser names are being unified. This screen needs to follow those names so it keeps building and stays consistent. Loading, paging and where ads and topic rows go in the list must not change.

Right now the load method hands listHotThreads, with the page id taken from the pager for the listener type, to HttpHelper.doRequest. The topic screen already sends its requests through HttpHelper.send, so this screen is the odd one out. In the callback, posts come from PostDetailParser2.parsePosts. Once the list reaches 13 items and no end mark has been added, ads come from parseAds and recommended topics from parseTopics. The parser names are being renamed to say exactly what they build: parsePostDetails, parseAdPostDetails for ads, which are JjbPostDetail rows, and parseRecommendTowntalks for the JjbTolkInfo topic rows. The old names probably go away with that rename, so the calls here have to follow. I could keep thin aliases under the old names, but that leaves two spellings for one thing. Updating the callers is cleaner.

This is only a rename. The argument lists stay as they are: a fresh ArrayList plus the raw result. The under-13 branch, which only calls onLoadComplete, stays the same, and so do the end-mark check and the five-from-the-end rule for placing the topic row. Other callers of the old names probably need the same update and still need a look. A test should check that a 20-post response still places the topic row at index 15 before any ads go in, and that a response with fewer than 13 posts only completes the load.